When a department plan is reopened, tasks that have become eligible are pulled in and hung under their parent. This goes wrong when the parent is already a row in the plan and is reached through the latest version of an ancestor's related task. The new task then probably does not attach to that existing row, and the parent may be pulled in a second time. The pulled-in task should sit directly under the parent row that is already there, with no duplicate row.

While the plan is loaded, the plugin walks deptTaskEntries. For each entry that has a relationtask, it records that task's pk in latestRelateToDeptTaskMap against the entry's pk. Entries without one fall to the prechangetask branch. The ancestor search for newly pulled-in tasks decides where to stop by looking at taskIdSet. For a row with a relationtask, that related task's pk is mapped but never put into taskIdSet. My scenario: Xray's parent is Quay, Quay's related task is Old, the latest version of Old has Rail as its parent, and Rail is already a row in the plan. The climb reaches Rail but does not recognise it as present. It probably keeps going, or treats Rail as something to bring in, so Xray never links to the existing Rail row.

The smallest fix is to add the relationtask's pk to taskIdSet in the same loop where the map is filled. Every stopping check that already uses taskIdSet then sees these tasks. I could teach the ancestor search to consult latestRelateToDeptTaskMap as well. That would put a second membership test on each step of the climb, and the map still seems to be what resolves the plan row once the search stops. I am leaving the prechangetask branch alone; whether it needs the same treatment still needs a look.

The existing test, aTaskPulledInOnReopenHangsUnderTheParentOfItsAncestorsLatestVersion, creates Rail after the plan is saved, so Rail only arrives on reopen. That never exercises a parent that is already a row. I will rewrite it: create Rail first, build and save the plan so Rail is a row, drop Alpha, then build the Old/Quay/Xray chain and reopen. The test should assert exactly Rail then Xray, with no duplicate Rail, and that Xray's pid equals Rail's row pk.